The donating tests drive the UI by calling performClick directly on views. That fires click listeners whether or not a user could reach the view. A drawer entry is clicked while the drawer is closed. A button is pressed again while an error dialog from the previous press is still open. The RecyclerView helper forces its own measure and layout at a fixed size. As a result the tests can pass on screens a real user could not operate. They should interact the way a person would, so that hidden, covered or unlaid-out controls make them fail.

Today every interaction in this test class goes through View.performClick: the bottom navigation donate item, the Donated and Accept buttons, the cancel-acceptance control, list rows, dialog positive buttons, and the donation-history entry in the navigation drawer. performClick calls the listener directly. It does not care whether the view is shown, laid out, inside a closed drawer, or sitting behind a dialog. The row helper adds to this by calling measure and layout on the RecyclerView itself at 1080 by 1800 on each poll. Rows therefore exist even when the real activity layout never produced them.

I want all of these presses to go through the tap helper that the test base probably already provides. I assume it checks that the view is attached, visible and actually hittable, then clicks it the way a touch would. That needs a look before I rely on it, because the whole point depends on tap refusing views a finger could not reach. I prefer it to adding visibility assertions next to each performClick. Those would be scattered, easy to forget, and would still miss occlusion by a dialog or a closed drawer.

With a stricter tap, some steps the old code skipped over now have to be done explicitly. The history entry lives in navigationList inside the DrawerLayout, so the drawer has to be opened first. I open it with openDrawer(GravityCompat.START, false) so there is no animation to wait for under Robolectric; an animated open might leave the list mid-slide when the tap lands. In the tattoo scenario, pressing Donated shows the error_tattoo_positive message. The next press, checking error_isAvailable, would then land behind that open dialog. So I dismiss it with clickYes first, just as a user would have to.

Dropping the forced measure and layout in row is deliberate. If the real activity lays out the list, rows appear without help. If it does not, I want row to time out with "no row …" instead of producing a view that only exists because the test sized it. The waitFor loop stays, so asynchronous population still gets time. The scrollToPosition(0) before looking up Patient21 still matters, since without manual layout only rows the real layout places on screen are found. clickYes keeps branching between the framework AlertDialog and the AppCompat one, and now taps whichever positive button applies.

Nothing outside this test class should need to change if tap already exists with the right semantics. I need the GravityCompat and DrawerLayout imports for opening the drawer. Edge cases to watch: the drawer_layout id has to be the DrawerLayout itself for the cast to hold, and the Donated button on a row reached after scrolling must actually be on screen. If tap turns out to be too strict about partially visible rows, I would rather learn that from a failing test than loosen it.

The assertions themselves should stay the same. Dialog messages must equal the language strings, receiverView counts for accepted and cancelled donors must match, the polyline and marker checks must hold, and BloodDonationHistory must be shown with the no_blood_donate message. What the tests now additionally pin down is that each control is reachable at the moment it is pressed. That covers the drawer being open for the history entry and no stale dialog covering the Donated button between the tattoo and availability checks.